The launcher can start activities, broadcast receivers and other supported component types, but it rejects a WorkManager worker class with "Not an entry point". Users with background workers need to launch them directly through the launcher so that this code can be exercised too.

Right now the Launcher checks the given class against a series of entry-point types. For a BroadcastReceiver, for example, it builds an instance through the no-argument constructor, calls onReceive with a fresh Intent, and then calls run(). Any other class falls through to the IllegalArgumentException. A ListenableWorker subclass hits that branch, so worker code can't be launched. I'm adding a branch for classes assignable to ListenableWorker. Building the worker the way receivers are built won't work: workers expect a Context and WorkerParameters, and those parameters are normally supplied by WorkManager. So I'll enqueue a OneTimeWorkRequest for the class through WorkManager.getInstance(context), then call run() just as the receiver branch does.

This depends on WorkManager being initialized and its dependency being available on the classpath. Other build files probably need to change to add androidx.work. I also still need to check whether run() actually drives execution of the enqueued work. A test should launch a trivial worker and confirm that doWork runs, and it should confirm that unrelated classes still get the exception.